The users table's PLAYTIME column is declared so that it cannot hold any value of 1 or more. Playtime beyond that is rejected or cut down by MySQL/MariaDB, depending on server mode. Newly created tables should store realistic playtimes while keeping ten decimal places.

The table setup runs CREATE TABLE IF NOT EXISTS for `users` with PLAYTIME declared as double(10,10). In that form the first number is the total digit count and the second is how many of those digits come after the point. That leaves no digits before the point, so the largest value is just under 1. Any real accumulated playtime overflows. A strict-mode server raises an out-of-range error on the update. A lax server silently clamps the value. I am widening the precision to double(20,10), which keeps the ten fractional digits and adds ten integer digits. Dropping the scale altogether would also work, but it would change how values are rounded for little gain.

IF NOT EXISTS means a database that already has the `users` table keeps the narrow column. Whether existing installs need an ALTER still needs a look. A test against MariaDB should create the tables, write a playtime well above 1 and read it back without loss.